The GUID helper type is formatted under different method names depending on the reader: the resource var-data writer calls `toFormattedString`, while the task reader calls `format`. Maintainers want one consistent string-conversion name everywhere. The formatted GUID text written for resource outline codes must stay exactly the same.

In `ResourceVarDataWriter` each outline code entry reads a GUID from bytes at offset 6 with `BinaryConverter.readGuidFromBytes`. It formats it through `toFormattedString`, passing the specifier from `StringDecoder.decode`, then runs the result through `StringUtil.normalize` before `setValueGuid`. The task reader does the same thing through `format`. This is part of a wider cleanup of the value types. Cost and number values now use `copy()` instead of `getValue()` or `toDouble()`, and work intervals use `copy()` instead of `cloneInterval()`. The GUID type is moving to the conventional `toString(String)` overload.

I am only changing the method name at this call site. The format specifier, the offset, the 22-byte minimum noted in the comment, and the normalization all stay as they are. Other callers of `toFormattedString` or `format` probably remain and still need a look, so the old names cannot be dropped yet without breaking the build.

A test should read a known outline-code entry and confirm that the value GUID string matches the previous output character for character. This checks that the overload applies the same format rather than falling back to the default `Object.toString`.